Several callbacks in the server list screen still use placeholder parameter names such as arg0 through arg3. One is the text watcher's onTextChanged, which drives the list filter. Another is the list's onItemClick handler, whose first parameter is named arg0. Without opening the framework docs, a reader can't tell which integer is the start, the before count or the added count. The parameters should carry the names their framework interfaces use, and behavior should stay exactly as it is. That makes the filtering and click logic easier to read and maintain.

At present onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). It hands all four to ThunderUtil.canDrop and dropVoid under id 12329, then calls updateList(arg0.toString()). The onItemClick handler takes arg0 for the AdapterView but already names view, position and itemId, and passes them to the hook under id 13723. Nothing is broken. The names just hide meaning, and in the text watcher the three ints look interchangeable. I'll use the conventional names: s, start, before and count for onTextChanged, and parent for the AdapterView in onItemClick.

This is a rename only, so every use inside each method has to change together. That means the Object[] arrays built for both canDrop and dropVoid, and the updateList call. Array order must stay the same, because the fArgType arrays are positional, and I'm not touching them. The hook ids, the null check on thunder, and the early return also stay as they are. Java parameter names don't affect overriding or the method signature, so the interface contracts are untouched.

I'm doing the same cleanup elsewhere to be consistent. RankSelectDialog.onCreate now takes savedInstanceState, and StringCache.get and put now take key and value, so the pattern matches across files. No new behavior needs a test. A quick check is enough: typing in the search field should still filter the list, clearing it should bring back the full list with its headers and special rows, and tapping a row should behave as before.